CommentView is hard to read because its names say little about what they mean. The listener helpers getOnClickListener and getFromOnClickListener do not say which user a tap opens. The span offsets uln, fns and fne are cryptic abbreviations. The onItemClick parameters are just o and i. Anyone changing how comment and reply names are linked has to decode these first. I want the names to describe their purpose, with no change at all in how comments render or respond to taps.

CommentView builds the comment text as a SpannableString and attaches LinkSpan click handlers to the user names. getOnClickListener returns a ToUserClickListener. It is attached to the avatar and to the span over the commenter's name. getFromOnClickListener returns a FromUserClickListener for the second span in reply mode. The span bounds come from uln, the commenter name length plus one extra character when the comment is neither a reply nor in detail mode. For replies, fns is uln plus two, and fne is fns plus the from-name length plus one outside detail mode. The onItemClick override takes (Object o, int i) and acts when i is 0 and a comment is loaded.

The trouble is purely naming. getOnClickListener sounds like a generic View accessor, and it doesn't say that it targets the comment's user as opposed to the from-user. uln, fns and fne only make sense once you work back from the arithmetic. I'm renaming the two helpers to getUserClickListener and getFromUserClickListener so they match the listener classes they construct. The offsets become nameEnd, fromNameStart and fromNameEnd. The onItemClick parameters become alert and position, since this looks like a callback from an item-picker dialog where the index is the tapped row. I could have gone further and extracted the span-building into a helper, or replaced the "+2" with a named constant. But the goal is a change a reviewer can check at a glance, and restructuring the offset math risks off-by-one changes in which characters are clickable.

Nothing about behaviour should move. The arithmetic stays exactly the same, including the reply and detailMode conditionals. Each span keeps SPAN_EXCLUSIVE_EXCLUSIVE. Every call site of the old helper names has to be updated: the avatar listener in both the compact and detail branches, the span in the non-content branch, and the two spans in the content branch. Both helpers are private, so no other class can refer to them. Renaming Java parameters does not affect overriding, so onItemClick still satisfies OnItemClickListener. The comparison against 0 and the null check on comment must carry over unchanged.

The only real risk is missing a call site or swapping the two listeners while renaming. That would silently make a tap open the wrong profile. I'll check that the ToUserClickListener path is still used for the first span and the avatars, and that FromUserClickListener stays on span2 only.

A test, if one is written, should pin the span ranges and targets for the combinations of reply and detailMode. In each case the first span should run from 0 to the commenter name length, plus one only when the comment is neither a reply nor in detail mode. For replies the second span should start two characters later and fire the from-user listener. Another check should confirm that selecting position 0 in the item dialog still passes the comment to the input bar. The result should be the same before and after the rename.